The click handling for reminder rows is out of step with the types it is given. The reminder sheet's action rows hand over menu actions. The shared handler instead expects a reminder-specific action type with its own confirmation flag, and it writes reminder keys to a settings field that is not the one the settings object keeps. Tapping a row should play the tap sound and ask for confirmation first when the action is destructive. Recording a reminder key should persist through the settings list that is actually saved.

ActionRunner dispatches on an index. In case 0 it plays the tap sound and reads a key list from Settings, creating the list if it is null. It then appends "h<habit id>/r<reminder id>", stores the list back and calls AgendaBuilder.refreshData so the saved state includes the new key. It reads and writes that list as reminderKeys. The list Settings actually holds is called apart, an unclear name, so I point both the read and the write-back at it. In case 1 the subject is cast to ReminderAction and its needsConfirmation flag is read. The rows in ReminderComposables build their remembered click from ActionClickLambda with index 1, and the thing they pass is a MenuAction. I change case 1 to cast to MenuAction and use its destructive flag, and keep onClick as the action to run.

I considered keeping ActionClickLambda as a separate class. Instead I have the composable construct ActionRunner directly with the same arguments (action, dismiss, confirming, 1), so only one handler holds this logic. Whether ActionClickLambda or ReminderAction are still used anywhere else needs a look. A test should check three things. First, a destructive menu action only sets confirmState on its first click and runs on a later click once confirmState is true. Second, case 0 creates the list when it is null. Third, the stored key for habit 3 and reminder 7 is "h3/r7".